The device warning list's month calendar only lets users pick dates up to 2020-01-01. Warnings from 2020 onward cannot be browsed by date. The selectable range should reach the present and keep working in future years without anyone having to edit it again.

In initPagerView, monthSwitchView.setData receives a fixed range from CalendarDay(2015,1,1) to CalendarDay(2020,1,1). Because the upper bound is hardcoded, the calendar stops well before the current date. Pushing the constant to some later year would only put off the same failure. So I'll work out the end bound when the view is set up: January 1 of next year, taken from Calendar.getInstance().get(Calendar.YEAR) + 1. That covers every day of the current year. The start stays at 2015-01-01, and the comment must still say months are 1-based. I need to keep the month argument as 1 and not use Calendar.JANUARY, which is 0.

The method already creates Calendar.getInstance() a little further down as `now`. I could reuse it, but only by reordering the code, so a separate call is enough. The year is computed once when the view is initialised. If the activity stays open across New Year, the range is stale until the view is rebuilt, which is acceptable. A test should check that the end bound is January 1 of the year after the device's current year, and that today can be selected.